The generated message classes under app.proto, Record2 among them, are built against a small in-house codec package: codec in most of them, wire in at least one. They should instead use the standard protobuf nano runtime, so that the messages share one maintained, well-known library. Record2 and its nested Span and Detail messages should extend the nano message base class and parse from the nano coded input. They should keep their current behaviour: appending repeated items, the lazily created shared empty Detail array, and strings that start as "" with sub-messages that start as null.

Record2 and its nested Span and Detail classes extend codec.Message and implement mergeFrom(CodedInput). Detail.emptyArray does a double-checked creation of a zero-length array under codec's Internal.LOCK. The repeated items field on tag 106 sizes its grown array with Wire.countRepeated before it appends fresh Detail instances after the existing ones. All of these are references into the in-house codec package, which is what has to go.

The nano runtime has a direct counterpart for each one. MessageNano replaces Message and CodedInputByteBufferNano replaces CodedInput. InternalNano.LAZY_INIT_LOCK replaces Internal.LOCK, and WireFormatNano.getRepeatedFieldArrayLength replaces Wire.countRepeated. I could keep a thin adapter layer so that codec's names survive, but that would leave a second abstraction to maintain, which defeats the point. Mapping the names one to one keeps the parsing logic untouched: the tag loop, the copy-then-append growth of items, and the double-checked init all stay as they are. The nano mergeFrom signature declares throws IOException, so all three overrides in this file have to add it along with the java.io.IOException import. The return type becomes MessageNano.

The same migration runs across the sibling messages: IntList, Metrics2, PackedInts and Node2. Node2 uses the wire package rather than codec, but it moves to the same nano classes. The codec-based siblings also need Wire.EMPTY_INTS changed to WireFormatNano.EMPTY_INT_ARRAY and bytesUntilLimit changed to getBytesUntilLimit. Their manual sizeLimit reset plus refreshLimit becomes popLimit. For Record2 I only need the renames listed above. I still need to check that nothing else in this file touches codec APIs beyond those, and that callers of mergeFrom now handle or propagate IOException.

Tests should pin down several things. Parsing a run of tag-106 entries onto a Record2 that already holds items yields the old items followed by the new ones, in a single grown array. Detail.emptyArray returns the same instance on repeated calls. Span still reads its start and end correctly. Round-tripping existing fixtures through the nano input gives field values identical to those from the old codec.